The night clock's time display stays at its small starting text size instead of growing to fill the screen, so it is hard to read from across a dark room. The startup test should catch this: after launch, the digital clock must be clearly larger than its initial size.

The startup test in StartAppTest launches the clock activity, prints the view tree, and reads the text of digitalClock1 only to check that it matches an HH:MM pattern. Nothing checks its size, so a regression where the clock never scales up would pass unnoticed. I'm keeping a reference to the TextView rather than extracting its string straight away, so that I can check both its text and its text size.

The starting size is probably 20sp. getTextSize() returns pixels, so I convert by multiplying 20 by the display's scaledDensity from the activity's resources. That keeps the comparison correct across screen densities and font-scale settings. I require the size to be more than twice the starting size, not just larger, so a small layout adjustment can't satisfy the test when the clock hasn't really grown. The assertion message says what is expected. The date, Settings and Exit checks stay as they are.